The "查看更多" (see more) footer at the end of a sideways-scrolling row does nothing useful when tapped. On the hotel floor it should open the hotel list. Users treat it as a button, so a tap on it needs to ask for more in the same way that scrolling to the end of the row does.

In HorizontalListView, each item's click listener sends every tap to mOnItemClickListener, passing a null parent, the position and the adapter's item id. The adapter probably marks the "more" footer with a null item. That means a tap on the footer reaches the normal item-click handler with nothing behind it. The only path to mLoadMoreCallback is scrolling to the end of the row, so a tap on the footer never asks for more. I'll have the click check mAdapter.getItem(position). When it is null and mLoadMoreCallback is set, it calls onLoadMore(). In every other case it falls back to the item listener as before. If there is no callback, a null-item tap still reaches the item listener, so existing callers keep working. I'll also update the class comment.

A test should open the home screen and take the first child of horizontal_listview. It should click that child's last child, which is the footer, and then assert that HotelWeddingActivity is in front. That depends on the callback wired to the hotel floor opening that screen, which I should confirm.